On the yearly fee payment screen, the pay-later document does not always display in the embedded web view. When its file URL contains characters such as spaces, ampersands or its own query string, the document fails to load or the wrong document appears. It should display reliably.

Right now the fragment takes mViewModel.viewData.profile.payLaterFileUrl as-is and uses it as documentURL for the WebView, after setting zoom options and before installing a WebViewClient. The URL is probably placed inside another URL, for example as a parameter to a document viewer, rather than loaded directly. If so, reserved characters in the file URL (such as ?, & or spaces) break the outer URL, so the viewer gets a truncated or mangled address. The fix is to run the value through Uri.encode when documentURL is assigned. That needs an android.net.Uri import.

I need to confirm where documentURL is used. Uri.encode also escapes ':' and '/', so a raw loadUrl(documentURL) would break outright. Any place that loads documentURL directly has to be checked. Uri.encode returns null for a null input, so a missing URL behaves as before. A URL that arrives already percent-encoded would be encoded twice (% becomes %25). Whether the backend sends raw URLs still needs a look. A test should load a file URL that has a space and its own query string, and check that the full original address reaches the viewer.